The skins gallery handler no longer fits the reworked skins carousel and machine view. It reads the selection flag from the wrong content property, builds the prepended default skin with fields the skin model no longer uses, and drives adapter submission, free-skin tracking and the skins intro itself. It should feed the gallery its skins and leave list handling and scrolling to the view.

Today `emit` reads `content.isSelectEnabled`. It remembers the previous skins, prepends `view.defaultSkin` with `id` set to `skins.size + 1` and a lock tied to `selectEnabled`, and submits the list to `skinsAdapter`. It scrolls with `scrollToSelectedSkin(previousSkins)` only in the diff callback. It then sets `machineView.firstFreeSkin` and calls `showSkinsFtue` on `binding.controlPanel`. The carousel it now works with probably takes a different shape. Related code already uses renamed `GalleryEvent` cases and `binding.machineControlPanel`, and it drops the gradient fades. The selection flag now comes from `content.isBoostEnabled`.

I am cutting the handler down to data only. It sets `selectEnabled`, prepends the default skin with `index = skins.size + 1`, and keeps the rule that the default is selected only when no received skin is selected and selection is off. It then assigns `view.skins` and calls the plain `scrollToSelectedSkin()`. I am dropping `isLocked`, the adapter call and the previous-skins argument, on the assumption that the view probably handles these when `skins` is assigned. I still need to check that. I also need to check what replaces the removed `firstFreeSkin` update and the FTUE call, since nothing here sets them any more. A test should pin down the default skin's index and selected state for an empty list, for a list with a selected skin, and with selection on and off.